KVP id lookups are split between two utility classes, DeviceInfo and DeviceInfo2. Several fragments and request builders import both just to read the KVP id. Callers should read the KVP id from DeviceInfo alone, so there is one place to look and one class to maintain.

VbaConnectionFragment builds the mhp.GetMhpUserStatusProcess request with a selectedOrgId payload taken from DeviceInfo2.getKvpId(). That is its only use of DeviceInfo2. The same pattern appears in ChangeUserDataFragment, ProductSelectionFragment, the coupon fragments and RequestFactory, and most of those also import DeviceInfo for getOrganisationId. I want DeviceInfo to own getKvpId, so every caller switches to DeviceInfo.getKvpId(). The alternative would be to keep DeviceInfo2 and route DeviceInfo through it, but that keeps the duplicate.

In this file I swap the import instead of dropping it, because DeviceInfo is not imported here yet. Elsewhere I remove the DeviceInfo2 import once nothing uses it, and I probably delete DeviceInfo2 after the last caller moves. A test should check that the selectedOrgId payload carries the same id as before, including when no KVP id is configured. The lookup behind DeviceInfo.getKvpId still needs a look to confirm it matches DeviceInfo2's.